Result-handling code across the app matches SimpleResult branches with explicit star projections such as Success<*, *> and Failure<*, *>. That is noisy and inconsistent between call sites. The matches in HighlightedHashtags should use the plain sealed-class form, with paging, success and error handling unchanged.

In HighlightedHashtags, the when over the result of getHighlightedHashtagsUseCase matches is SimpleResult.Success<*, *> and is SimpleResult.Failure<*, *>. On success it appends result.data to items, updates paging from the page size, calls onSuccess with the count and runs onDataFetchedHandler. On failure it logs result.error.message and passes the error to onError. Kotlin can infer the type arguments of a sealed subclass from the subject's static type, so writing is SimpleResult.Success is enough. The bare form also probably keeps data and error typed from the use case's declared result, rather than relying on the star-projected view.

I'm applying the same bare form to the other call sites that test SimpleResult, apart from EnhanceTextLambda, which matches Success<*, *> and Failure<*, *>. Behaviour here should not change. Paging still stops only on an empty page, and a failure leaves hasNext and the loaded items as they are. A test should pin three things down. A non-empty page appends items and allows another fetch. An empty page ends paging. A failure calls onError and leaves items untouched.